The dialog and UI classes carry redundant boilerplate. There are explicit casts on findViewById results, temporary variables that are used only once, needless double and float casts, and over-qualified method calls. This makes the code noisier than it needs to be and triggers lint warnings. The cleanup should leave behaviour unchanged.

In initViewAction of PrivacyPolicyDialog, each view is looked up with findViewById and then cast explicitly: the title to TextView, backBtn to ImageView, mWebView to WebView, buttonPanel to LinearLayout. findViewById is probably generic in the project's compile SDK, so the return type is inferred from the field it is assigned to, and the casts only add noise and an IDE "redundant cast" warning. I am dropping them. I am not introducing a typed helper wrapper, because that would be another indirection for no gain. Typing stays the same, because the fields already declare the view types.

The same sweep covers the other classes. WelcomeBar, INAPI, CommonDialogFactory and BindIdCardDialog lose their casts, single-use locals get inlined, and CustomAlertDialog loses arithmetic casts that have no effect. One edge case is a resource ID that resolves to a different view type. That used to fail at the cast, and it still fails with a ClassCastException at the inferred assignment, so behaviour matches. No new test is needed. Existing dialog flows should still inflate and wire their views the same way.